The custom Glide loaders for solid colours (and their siblings for shadows, app icons and banners) are written against cryptic single-letter Glide types and method names such as `n`, `o`, `r`, `j` and `a(...)`. These don't match Glide's public API, so they're hard to read and break against a normal Glide dependency. They should be expressed through Glide's documented model-loader API and keep exactly the same behaviour: same URI schemes, the same query parameters, and the whole URI as cache key.

Right now SolidColorLoader implements an interface called `n`. Its `a(Object, int, int, j)` method parses the "color" and "radius" query parameters from a Uri. It then returns an `n.a_2<Drawable>` that wraps a `com.bumptech.glide.g.b_2(uri)` key and a ColorDrawableFetcher. The second `a(Object)` accepts only the "solid-color" scheme, and the nested Factory implements `o<Uri, Drawable>` with an `a(r)` that builds the loader. None of these names say what they are. They line up one to one with Glide's ModelLoader, LoadData, ObjectKey, Options, ModelLoaderFactory and MultiModelLoaderFactory, but only as obscure aliases. So the code is unreadable, and it won't compile against a standard Glide artifact.

I'll switch to the public types and methods: `buildLoadData`, `handles` and `build`. I'll also add an empty `teardown()` on the Factory, because the public ModelLoaderFactory interface requires it and there is nothing to release. Renaming the types alone isn't enough, since the overrides must match the real method names. The parsing logic stays as it is. That includes `Integer.valueOf` on a signed decimal colour string, where ARGB values with the high alpha bit come through as negatives. The key stays the whole Uri through ObjectKey, so cache identity doesn't change. The raw `implements ModelLoader` also stays, to keep the change narrow.

The same translation has to happen in ShadowLoader, AppIconLoader and AppBannerLoader. The app's Glide module needs it too: `builder.l` becomes `setDefaultRequestOptions`, and `b(...)` becomes `prepend`, keeping the registration order. Any other fetchers that still use the short names probably need a look as well. A test should check that a "solid-color" URI with a negative colour produces LoadData keyed on that URI, and that `handles` rejects the other schemes.